In the VIP goods list item binding, the original-price strike-through is applied with a bare magic number 16 plus a comment explaining it. The wanted outcome is the same strike-through, expressed with the named Android paint constant, so the intent is clear without a comment and the value cannot drift.

When bit 0x8 of localFieldId is set, the binding reads the current flags from mboundView5's paint and ORs in 16, with a comment saying that value is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct. The problem is that the meaning lives only in the comment, so the constant itself cannot be checked. I'll import android.graphics.Paint, use Paint.STRIKE_THRU_TEXT_FLAG directly, and drop the comment, since the name now says what it does.

The resulting flag value is identical, so rendering should not change. I'm keeping the read-modify-write of getFlags() rather than setting the flag alone, because existing paint flags such as anti-aliasing must survive. Nothing else in the file needs to change. A test could bind with field bit 0x8 set and assert that mboundView5's paint flags include STRIKE_THRU_TEXT_FLAG and still keep the flags it had before.